When a photo is already picked on the effect selection screen and the user taps an effect, the app jumps straight to the result screen. The user never gets to choose a render quality. They should be asked first, when the config offers more than one quality, and their choice should be kept before the result opens.

Right now the `showRenderType` branch in EffectSelectionActivity resets the flag in `uiState` and calls `OpenResultAction(this).invoke()` right away. So the render quality is never asked for, and `animeContext.renderType` keeps whatever it held before. I plan to put the existing `NortaBexSheet` in front of that step instead of building a new dialog here. I'll show it on `supportFragmentManager` and give it the `OpenResultAction` as the continuation it runs once a quality is picked. The sheet probably stores the choice in the repository and skips the question when the config has only one option. I still need to check that it does both. The action goes through an unchecked cast to `Function0<Unit>`, which I should confirm holds at runtime.

The test should open the picker with a photo already picked and tap the first effect. At that point no activity should have started, and exactly one sheet should be showing. After tapping `fastRender`, the `animeContext` should hold effect "anime" with `RenderQuality.FAST_RENDER`. The started activity should be QuaroVikActivity, and the sheet should be dismissed.